PDF pages in the attachment viewer should use the same zoomable viewport as images. That keeps zooming, tapping and accessibility labels consistent across attachment types, and swiping between attachments should stay locked while a PDF page is zoomed in.

Right now `PdfPage` builds its content URI with `getContentUri` and hands a `PdfPageReference` to `AttachmentViewportForItem`, passing `attachment`, `pageCallback`, `pageAction` and `title`. The image branch of the pager already goes through `AttachmentViewport`. That viewport takes `content`, `contentDescription`, `onClick` and an `onZoomChanged` callback that receives the scale as a Float. I want PDF pages on that same viewport. Its callback shape differs, so I adapt it at the call site rather than change `PdfPage`'s own parameters. The pager calls `pageCallback` with a "zoomed" boolean and sets `isPagingEnabled = !it`, so I pass `it > 1f`. This mirrors the image path's `it <= 1f`, which means a scale of exactly 1f counts as unzoomed in both cases.

A null URI still becomes null content, as the existing comment describes. `pageAction` maps to `onClick` and `title` maps to `contentDescription`. The `logger` import is unused, so it goes. Other callers of `AttachmentViewportForItem` still need a look before it could be dropped. A test should check three things. Zooming a PDF page above 1f disables paging, and returning to 1f re-enables it. A tap fires `pageAction`. A file without a content URI renders without crashing.